The media notification builder no longer compiles against the current player library and needs to be brought in line with it. It reads a track name the metadata object no longer offers under that name, and the MediaStyle setup has to be expressed so the style value still comes out correctly. This matters because the now-playing line and the notification must keep working.

In the notification builder, the now-playing line is built from nowPlaying.artist and nowPlaying.track. It replaces the description only when both are non-null and non-empty. The metadata type now exposes the title as songTitle, so I'll read that instead and leave the empty and null checks unchanged. The neighbouring player code is being moved onto the same library API in the same sweep: NotificationPlayableMetadata now comes from app.schedule, and the equalizer preset is read through getEqualizerPreset().

The MediaStyle block currently uses apply, which returns the receiver. I'm switching it to with(MediaStyle()) and returning this explicitly at the end, so style is still the configured MediaStyle. The block still sets the compact-view action indices, the cancel button intent inside its condition, and the media session token, in the same order. If I forgot the trailing this, with would return the result of setMediaSession instead, which is why it has to be there. A test should check that the notification shows "artist - title" only when both values are present, and that the style carries the session token and the compact actions.